The home feed tests repeat the same plumbing in nearly every test. Each one taps a feed row, follows into the match screen and digs the match list out of its fragment. Each reads a label through a TextView cast plus getText().toString(). One test also builds a get-user request by hand and parses it with Gson. The booking tests carry copies of the same steps. The tests should read as the behaviour they check: open a row's matches, read a label, fetch a user. These steps should be written once and shared, with every assertion and what it checks unchanged.

Today MatchProfileTest walks to the match list by hand, twice. It calls row(firstRow(TODAY) + 2).performClick(), then follow(home) and a cast to MatchActivity. It then looks up MatchFragment through fragment(...), takes its view and finds R.id.rcMatch as a RecyclerView. Every label check is a TextView cast followed by getText().toString(). That covers the match names, tvUsername, tvMake, tvLicensePlate, tvMyEmail and the drawer header's tvTitle. The profile-from-a-users-map test builds a JSON string for the "get-user" call around driver.identityId and feeds the result to new Gson().fromJson(..., User.class). BookingTest has the same row-to-matches walk, plus tapping the first match and following to the ProfileActivity.

Nothing is broken. The cost is duplication, and the noise hides what each test asserts. When the match screen's layout or the way the feed opens it changes, every copy has to be fixed, and the copies can drift apart. So I want each step in one place, shared by the feed tests.

I could give MatchProfileTest its own private helpers, but BookingTest needs the same walk, so the helpers belong in the shared base classes. A generic text(View, int) fits in Harness next to dialogMessage and error, because any screen test reads labels. The steps that are specific to the match screen fit in FeedHarness, which already owns home and the feed rows. That means opening a row's MatchActivity, pulling out its list, and tapping the first match through to the profile. The user lookup uses the backend call that the harness already wraps, so it can go there too, taking the account and returning a User. Once these exist, this file no longer needs its TextView, MatchFragment and Gson imports.

The helpers must not change timing. The row helper still has to click the row, then follow from home and cast to MatchActivity. The list helper still has to wait for MatchFragment before it finds rcMatch, or the adapter count could be read too early. Where a label check sits inside waitFor, it keeps calling text on every poll, so a late load of the profile still passes. text casts to TextView just as the inline code did, so a wrong id still fails the same way. In the first test, the explicit performClick on the match, idle(), follow(matches) and the BookingProfileFragment lookup stay as they are. BookingTest's firstMatch also calls loaded(profile), so I leave this test's path alone rather than swap in a step with different waiting.

For the user lookup, the returned User must be the same object the chat, itinerary and other screens would pass in the bundle. The helper should send the same GET operation keyed on the account's identityId, or the profile checks for name, car and plate would be testing something else. In the drawer test, header.findViewById on tvTitle becomes text(header, R.id.tvTitle). The header reference and the back-press flow are untouched.

No new behaviour is under test, so the check is that every existing assertion still passes against the same values. That means one match named Dora and then Dora, Erik and Finn in order. It means "Dora Driver", "Blue Volkswagen Golf, 2015" and "B-DD 123", the 6-pixel-wide picture, and "Rick Rider", "rick@example.com" and then "Rick R." in the header. BookingTest's booked-match test should keep passing through the same shared steps.